The elastic slide-in-up item animator has two problems. When an add animation is cancelled, the finish for that holder is reported to RecyclerView twice, which can confuse its bookkeeping of running animations. Also, removals ignore the interpolator configured on the item animator. Cancelled adds should report their finish exactly once, and removals should honour the configured interpolator.

In the add path, an AnimatorSet with an OvershootInterpolator drives the item in. Its listener calls dispatchAddFinished in onAnimationCancel, as the comment there says, so RecyclerView is not left waiting. But as I understand Android's Animator, a cancel is followed by onAnimationEnd. That callback also calls dispatchAddFinished, so a cancelled add reports its finish twice. I want to keep the cancel-time dispatch, because its intent is documented. I'll have the listener remember that it was cancelled and skip the dispatch in onAnimationEnd only. The resets of translationY, scaleY and alpha in onAnimationEnd must stay unconditional, so a cancelled view is still left at its normal position, size and opacity. Dropping the dispatch from cancel and relying on end would also work, but it depends on that callback ordering and contradicts the existing comment.

In the remove path, the ViewPropertyAnimator is handed its own current interpolator, animation.interpolator. That is effectively a no-op, so the item animator's configured interpolator is never applied. I'll pass the animator's own interpolator property instead. It probably comes from BaseItemAnimator, and that is worth confirming.

A test should cancel an add animation midway and check three things: dispatchAddFinished runs once, the view ends with translationY 0, scaleY 1 and alpha 1, and a remove animation uses the interpolator set on the animator.